The area picker hands its result back to the profile screen under the bare result code 255. That number is duplicated in the picker, in the caller's onActivityResult switch, and in the tests. The code should be given one shared, named meaning so the sides cannot silently drift apart.

Today Area1 finishes with a result code of 255. Ziliao's onActivityResult matches it with a literal `case 255:` and then reads title1, title2 and title3 from the extras. Area1Test asserts 255 and feeds it back through receiveResult. Nothing ties these numbers together, so changing one would break the flow without any compile error. The same file is also full of other magic values: raw Toast durations of 0 and 1, an SDK level of 14, and an upload success code of 1. I'll replace those with the framework and UploadUtil names while I'm in there.

I'll expose a public constant, Area1.RESULT_AREA, and make it hold the same value so behaviour is unchanged. Because it is a compile-time constant, the switch in Ziliao can use it directly as a case label. The tests in Area1Test should reference the constant in both assertions and in receiveResult, so they pin the contract between picker and caller rather than a number. The partial-selection test ("海南省:3 : :") should still expect the same code. Other places that might use 255 still need a look.